The constant for an ongoing two-finger pinch is named as if it meant the end of a zoom, even though the tracker sets it the moment a pinch begins and uses it for every move that follows. It sits next to the real end state, so readers mix them up. The name should describe an active zoom, with no change in behaviour.

Right now, when a second pointer goes down and the pinch starts, the tracker stores startScaleY and the midpoint midX/midY and sets mode to GESTURE_ZOOM_END. In the move handling, that same value is the branch that computes spacing(event), ignores spans of 10 or less, and scales relative to the span at pinch start. So the constant marks the whole active zoom, not its end. The "_END" suffix next to GESTURE_END (4) suggests a finished state and hides what the branch actually does.

I'll rename it to GESTURE_ZOOM and update both places in this class that assign and compare it. I'll keep the value 3 so that anything storing or comparing the raw int still behaves the same. I could keep the old name as a deprecated alias, but that would keep the misleading name alive. Because the constant is public, I still need to check for other references to GESTURE_ZOOM_END in the project. A test should start a two-pointer pinch and check that mode reads 3 and that a span growing from 100 to 150 gives 1.5 times startScale.